The status-bar padding views in the action bar are sized so that barview2 ends up sharing barview's layout params object, not keeping its own. Its own layout rules get discarded. Setup also fails when barview is missing. Both views should match the status bar height while each keeps its own layout settings, and setup should tolerate a missing barview.

Right now, when the "status_bar_height" dimen resolves to a nonzero value, the code casts barview's params to RelativeLayout.LayoutParams, sets the height, and then hands that same params object to barview2. The existing comment admits the two views share one object. That means barview2 loses whatever alignment or margin rules it had from its own layout. It also means any later change to one view's params quietly changes the other's. The code also dereferences barview with no null check.

I'd rather not copy barview's params into a new object, because that would still overwrite barview2's own rules. Instead I'll fetch barview2's existing params, set only the height, and set them back. I'll add a barview != null guard to the condition. barview2 isn't guarded, so it probably still needs a look for null too. A test should check that both views get statusBarHeight, that the two params objects are different instances, and that barview2 keeps its original rules.